The fragment for the review messages tab in the message centre has fallen behind the shared code it uses. The recycler adapter base class, the page fragment's accessors, the account service, the menu dialog and keyboard listener interfaces, the reply and report helpers and the fields on the hosting review activity have all been renamed or reshaped, so the fragment no longer builds. It needs to work against the current APIs again, with unchanged behaviour: switching tabs, the long-press menu, replying and reporting. Reporting a short comment or a news reply should show a clear success toast.

This fragment extends DrareVelPageRcFragment and is written against older names. It builds its adapter as a RecyclerBaseAdapter and reaches the list through getRecyclerView(). It reads the user through userCenter (getUserId, isLogin) and hooks MenuDialog with an AdapterView.OnItemClickListener. It asks for confirmation with ConfirmDialogUtils.show, updates the reply hint with ReplyTargetUtils.update and listens to the keyboard through KeyboardUtils.addListener with an OnKeyboardChangeListener. It also writes straight into fields on ReviewActivity: replyPanel, inputLayout, inputHeight, replyType, replyComment, replyCommentId, targetId, replyContent, videoComment, optionView and replyInput. The shared code and the activity have moved to new names, so every one of these references now needs remapping.

Most of the work is a one-to-one rename that keeps behaviour the same. The adapter type becomes BaseRecyclerAdapter, and that includes the class literal passed to PatchProxy.isSupport and accessDispatch, so the hotfix signature still matches. getRecyclerView becomes getRcView, and userCenter becomes accountService, with isLogin becoming isLoggedIn. On ReviewActivity the new names are commentPanel, sendLayout, sendLayoutHeight, sourceType, commentBean, commentId, topicId, newsReplyBean, videoReplyBean, imageButton and replyEditText. The reply hint goes through InputHintUtils.updateReplyHint, and the report confirmation goes through ReviewCommentUtils.showReportConfirmDialog. I keep the visibility logic around the comment panel exactly as it is, including the check against 4 (INVISIBLE). Only the names change.

Two interfaces change shape, and both also touch the PatchProxy boilerplate. MenuDialog now takes an OnMenuItemClickListener whose onMenuItemClick receives (View, String, int), not the old four AdapterView arguments. The Object[] and Class[] arrays in the robust checks must follow the new parameter list. The body only uses the index, so the switch on the position stays the same. The keyboard listener moves to addKeyboardListener with a KeyboardVisibilityListener whose method is onVisibilityChanged. The parameters are the same (boolean, int) and it still returns a boolean, so only the names move.

Tab switching and reporting need more thought. When the user picks a different tab, the code used to call setCurrentPage(1). That setter seems no longer to exist on the page base class, so I clear isNextPageLoading instead, which stops a stale next-page request from blocking the reload. I still need to confirm that the base class resets the page cursor itself when the data is refreshed. Otherwise the new tab could start from a later page. For reports of type 4 and type 9, the LoginListener and NewsReplyCallback callbacks go away. They are probably tied to the old classes. In their place I pass small lambdas that show community_report_success_tips. This gives the user direct feedback and no longer routes a report result through a login-oriented listener. I need to check that the module compiles lambdas and that RxUtils.subscribe resolves cleanly with a lambda, without an ambiguous overload.

The edge cases stay as they were. The menu still picks between the reply_spam and reply arrays depending on whether the sender is the current user, and a null sender still counts as "not me". The footer spacer still falls back to 50 dp when sendLayout has not been measured yet. The deleted-comment toast path still returns early. The other files migrating to ReviewCommentUtils, RelativeTimeFormatter and the renamed keyboard API suggest this is one coordinated rename, so the ReviewActivity field names have to land together with this fragment.

For testing, a tab switch should scroll the list to the top and reload the first page of the new type. A long-press should show the right menu for your own messages and for other people's, and choosing report should open the confirmation dialog. Confirming a report on a short comment or a news reply should show the success toast. Tapping reply on each notice type (4, 5, 9, 12 and 13) should set the matching ReviewActivity field and the visibility of imageButton, and the reply hint should update.